In SendDevicePublicKey, the local variable that holds the freshly created instance in create and invoke is named "loader". The class loads nothing; it is a coroutine body. The misleading name should be replaced with one that says what the object is, so readers aren't misled about its role.

SendDevicePublicKey extends SuspendLambda. Its create method builds a new instance with arity 2 and the given continuation, stores the scope on it and returns it. Its invoke method calls create, then runs invokeSuspend on the result with Unit.INSTANCE and returns Unit. Both methods call that new instance "loader". That name suggests the class fetches or loads something, but the object is really a coroutine instance, and the comment in invoke about fresh instances reads oddly next to it. I'll rename the local to "coroutine" in both methods.

This is only a rename. The construction, the scope assignment, the cast in invoke, and the invokeSuspend call with Unit stay as they are. I'm not touching the field name "scope" or the class name. The variable is local, so nothing outside these two methods refers to it. No new test is needed. Existing coroutine tests, if there are any, should still pass, showing that behaviour is unchanged.